The test for the SMS-cancelled appointment in the appointment book tests has to copy the whole open-book sequence: tap, keypad, OK, and wait for the fragment. It can't reuse the driver's helper, because that helper launches the app itself and always waits for apptsvc-20. Tests should be able to set up data after launch and then open the book with a shared helper that waits on an appointment they choose.

Right now BookDriver.openBook launches the activity, taps "APPT BOOK", types the password, taps OK, and then idles up to 20000 ms. It waits until the ApptBookScreenActivity fragment has a view and apptsvc-20 is shown. ApptBookScreenTest needs to change Firebase data after launch and before opening the book. It also needs to wait for apptsvc-22, so it has its own copy of that sequence.

I'll split the method. The open-and-wait part becomes a public method that assumes the activity is already launched and takes the appointment id to wait for. openBook keeps launching and then calls it with "apptsvc-20", so its behaviour stays the same. A flag on openBook to skip the launch would be clumsier than a separate entry point. The new method depends on `activity` already being set, so I'll make the doc comment say the dashboard must already be showing. The cancelled-status test then calls it with "1234" and "apptsvc-22" and keeps its assertion on the event name.